The activities no longer agree on how they reach shared app services. Some call `TodyApplication.loadState()` and `appContext()`. Others use `appDataLoadState` and `appContext` as properties. Analytics events go out through `Brain.log`, `Brain.register`, `Brain.recordFunnel` or `Analytics.shared.logEvent`, and crash breadcrumbs through `AnalyticsReporting.log`. The shared services probably expose only one set of entry points now, so these scattered variants keep the activities from building against them. The activities should all use the single current API for load state, app context, analytics events and crash log entries. Nothing the user sees should change.

In `CompletedGameActivity.onCreate`, the bad-state check reads the load state twice through `TodyApplication.loadState()`: once for the debug log and once in the Firebase guard. It logs a breadcrumb with `AnalyticsReporting.log` and builds the splash intent from `TodyApplication.appContext()`. At teardown it sends three session events through `Brain.log` when `userSwitched`, `periodSwitched` or `listOpened` is set. The sibling activities use yet other spellings for the same things. This looks like the shared layer having settled on `getAppDataLoadState()`, `getAppContext()`, `AnalyticsReporting.instance.logCrashlyticsEntry` and `Brain.dispatcher.register(event, payload)`. The old calls are probably gone or about to go.

I will switch every call site to those entry points rather than add wrappers for the old names in `TodyApplication` or `Brain`. Compatibility shims would keep the divergence alive and hide which form is correct. The events take no payload here, so I pass `null`. I keep the restart flow exactly as it is: start `SplashActivity`, call `finishAffinity()`, and return early. The comments about uninitialised `binding`, `dataLayerFactory` and `taskDataLayer` in `onDestroy` and `onStop` still hold, because the conditions and flags do not change. The same edit has to go through `TodoListActivity`, `TaskDetailsActivity`, `TaskListActivity` and `AreaListActivity`. That includes imports such as `analytics.Analytics` and `dusty.AnalyticsEvent`, which become `app.brain`, and the related renames `getRealmApp()` and `isTestMode()`. Other files probably need a look too.

A test should check two things. First, with the Firebase backend and a load state other than Ready, `onCreate` starts `SplashActivity` and finishes without touching uninitialised fields. Second, each switch flag dispatches exactly its one event through the dispatcher when the activity tears down.